The read-along screen's public fields and accessors have names that do not match what the views do, which makes the screen and its tests hard to read. The microphone toggle is called a play/pause icon. The "Recording" status line is called mode text. The button that opens read-along is called close, and the one that returns to the list is called restore. The three-star score row appears as a badge, progress, score, low-score, hint and translation icon. Each view should be named for its role, and the tests should say plainly what they check, with no change in behaviour.

Today KewenList4Activity exposes its views through fields whose names point the wrong way. playPauseIcon is the view the user taps to start and stop recording; RecordClickListener reaches it through getRecordIcon(). modeText is where the listener writes "Recording", "Stop" or "本句不评分。", yet its accessor is called recordButton(). closeButton opens the sentence layout for read-along, and restoreButton hides it again and resets the timer to "00:00". resultLayout is the bar shown once the unit list loads and hidden on a load failure. autoPlayLayout is the panel that appears once a recording has been scored. The six ImageViews scoreBadge, progressIcon, scoreIcon, lowScoreIcon, hintIcon and translationIcon are really three filled and three empty stars.

The tests show the confusion best. theScoreIsFlooredIntoItsBand asserts that a score of 80 shows scoreBadge, progressIcon and scoreIcon, that 79.9 swaps one of them for lowScoreIcon, and that 59.9 shows scoreBadge, lowScoreIcon and hintIcon. Nobody reading that would guess it means three stars, then two, then one. A reader has to map the names back to the layout each time.

I plan a pure rename, with no change to how things work. playPauseIcon becomes recordIcon and modeText becomes statusText, with the accessor recordButton() becoming statusView(). closeButton becomes readAlongButton and restoreButton becomes backToListButton. resultLayout becomes buttonBar and autoPlayLayout becomes scoreLayout. For the stars, scoreBadge becomes fullStar1, progressIcon fullStar2 and scoreIcon fullStar3, while lowScoreIcon becomes emptyStar1, hintIcon emptyStar2 and translationIcon emptyStar3. Each getter is renamed to match: getResultLayout becomes getButtonBar, getAutoPlayLayout becomes getScoreLayout, and the six icon getters become getFullStarN and getEmptyStarN. I could leave the fields alone and add comments instead, but the tests reach the fields directly, so only renaming makes the assertions read right.

The mapping has to keep every visibility exactly as it is. The listener's reset branch hides all six icons and the score panel before a new take, and that still covers the same six views under new names. The scoring code that chooses which stars to show must be carried over view for view, or the bands would quietly change. I want to check by hand that 80 still gives full 1–3, 79.9 gives full 1–2 plus empty 1, and 59.9 gives full 1 plus empty 1–2. playRecordButton, sentenceLayout, timeText, backLayout and the rest keep their names. Any other code that uses the old names, such as layout binding, other screens or other tests, probably needs the same sweep, and the compiler will flag whatever I miss.

In the test class, record() now taps recordIcon twice around a one-second run. assertShown iterates over the six star views. The flows wait on scoreLayout becoming visible where they used to wait on autoPlayLayout. The microphone-permission test checks that buttonBar is GONE right after the read-along tap, where it used to check resultLayout. It reads "Recording" from statusText and leaves through backToListButton.

These tests should pin down the same behaviour as before. Recording asks for RECORD_AUDIO with request code 1, and the status reads "Recording" while the timer shows 00:00–00:03. The scored panel appears with three full stars, and leaving resets the timer. The score bands must match the three cases above. The replay must use the selected sentence's own take. If they pass unchanged under the new names, the rename has kept behaviour intact.